The click listener for the schedule-time app list names its parameters paramAddScheduleTime, paramAdapterView, paramView, paramInt and paramLong. This makes it hard to see what each value is. The listeners should use descriptive parameter names, such as the standard AdapterView ones, while behaving exactly as before.

AddScheduleTimeItemClickListener stores the AddScheduleTime it receives in a final owner field. In onItemClick it passes only the tapped row index to owner.appAdapter.toggleSelection and ignores the view, the parent and the row id. The problem is only readability. The names paramInt and paramLong say nothing, and a reader has to work out which int is the position. I rename the constructor argument to owner, matching the field, and rename the callback parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener convention. The existing doc comment about ignoring the row id then reads naturally against the signature.

Naming the constructor argument after the field means the assignment must keep the this. qualifier, or it becomes a self-assignment. The same renaming applies to the sibling listeners and the handler around UninstallFeedBack, so they all follow one style. Nothing changes at runtime, so the most a test needs to confirm is that tapping a row still toggles that row's selection.